Feed picture cards show the item's image URL string where the title should appear. This affects both the title row next to the author and the fallback fake title. Whether the title and its divider are visible also depends on the URL rather than the title. Cards should display the item's actual title text, and visibility should follow whether that title is empty, so users see readable headlines instead of raw URLs.

In FeedPicBinder, when the item has info and either extra text or a stat, the binder hides fake_title and shows the author row. It then decides on the title and divider by checking TextUtils.isEmpty(model.getImageUrl()) and puts that same URL into R.id.title. In the other branch it fills fake_title with getImageUrl() too. The comments even describe this as "image URL text", so the URL field was being used as the title source. The root cause is the wrong accessor. The model has getTitle(), so the fix is to read the title in all three places: the emptiness check, the title text, and the fake_title text. I also need to update the comments to match. The image itself still loads through FeedPicImageTask, so getImageUrl() keeps its real job there.

The same mistake exists across many binders, including ArticleCard, CardTextBinder, ChannelBinder, ArticleAttachmentCard, ArticleProviderBinder, HeaderVisibilityBinder, ArticleMiddleBinder, ArticleWrapContentBinder and VideoCard. PlaceholderFilter also drops children that lack an image URL, so all of these have to switch together for consistent behaviour. There are a few edge cases. An item with a title but no image URL should now show its title and divider. An item with a URL but an empty title should hide both. A test should bind models with different title and URL combinations and assert the title text, fake_title text and divider visibility.